ContactFragment, the help/contact screen, calls framework, Material and RxJava APIs through short, unclear method names: S0(), Z0(), s1(), m1(), W1(), P(), and a/x/I/G on the feedback request chain. The lifecycle override is W1() rather than onDestroyView(). The same class already uses getString elsewhere, so it is inconsistent and hard to check against the documented APIs. Neighbouring registration fragments have the same problem. I want this screen written against the standard Fragment, Snackbar and Observable API names, with its behaviour unchanged, so it can be read, reviewed and maintained.

Today this fragment mixes readable calls with opaque ones. getString appears in the email-intent builder. Right beside it, s1(R.string...) does what looks like the same job. S0() is used wherever an Activity is needed, such as the package manager, getCurrentFocus and getSystemService. Z0() is used where a Context is needed, for the success toast and the SelectDialog. m1() supplies getStringArray, and the Snackbar is shown with P(). The teardown override is W1(), which calls super.W1() and then unbinder.unbind(). From context, these map onto getActivity(), requireContext(), getString(), getResources(), show() and onDestroyView(). I'll rename each to its standard name and keep the semantics each call site already relies on.

The feedback request is the part needing the most care. The chain is a(LoginRetryHandler.tokenExpiryTransformer()), then x(h.k.c.a_2.b()), then I(Schedulers.io()), then G(new i_2<BasicResponse>()). Reading the usage, it is compose with the token-expiry transformer, observeOn the Android main thread, subscribeOn io, and subscribe with a Subscriber. That Subscriber matters because onCompleted calls unsubscribe(), which only makes sense on an RxJava Subscriber. I'll keep the operators in the same order. subscribeOn's position doesn't change where the upstream runs, and observeOn still sits after compose, so delivery to onNext stays on the main thread.

I considered adding small private helpers, like an activity() accessor, or pulling the Rx chain into a shared utility. I'd rather not. The readable form of these calls is simply the standard API. Extra indirection would just be another layer to decode. The sibling fragments (ResendEmailFragment, ActivateRegFragment, RegisterStepThreeFragment) are getting the same direct renames, so staying literal keeps the codebase consistent.

Edge cases stay as they are, and I'll preserve them rather than improve them quietly. hideKeyboard wraps only the first activity lookup in Objects.requireNonNull. Its second getSystemService call relies on the same activity being non-null. When nothing has focus it does nothing, as its comment says. The success toast goes through requireContext(), which throws if the fragment is detached. getAppVersion calls getActivity() twice without a null check, and its NameNotFoundException branch still logs through a_2.h. On the success path it still calls clearForm, hideKeyboard and scrollToTop, in that order. The comment about clearing before hiding the keyboard depends on that order. A failed response still leaves the form untouched.

Beyond the call sites, the imports need a look: AndroidSchedulers and the RxJava Subscriber type must resolve, and the old i_2 and h.k.c.a_2 imports may become unused. onDestroyView must still be a real override so the single unbind pairs with the single bind in onCreateView. Unbinding twice throws. I'll also confirm that the other fragments changing alongside this one compile against the same Rx and Fragment imports, since they use the same chain pattern.

For tests, the main check is that the class compiles and behaviour matches. Submitting feedback successfully should show the help_contact_successful toast, clear the form, hide the keyboard and scroll to the top. A failed response should leave the fields as typed and show the snackbar. Tapping the help-type field should open the dialog with the help_types options and the help_contact_type_title title. The email action should build a mailto chooser with the right subject for both the logged-in and no-user cases. Destroying and recreating the view should unbind exactly once without an IllegalStateException.